The home screen fails to load when the mobile home screen payload holds a null entry in one of its lists: a null group, a null section, or a null item in any section type. Booking invitee and plan-usage lists, and invoice item lists in the booking queries, fail the same way. The whole query errors out when it should show what it can. The Kotlin models should allow null elements wherever the schema allows them, so one bad entry no longer breaks the screen. The query should also use the current Apollo adapter API.

Right now HomeScreenQuery types every list as holding non-null elements. MobileHomeScreen.groups is List<Group>, Group.sections is List<Section>?, and each section variant's items is a plain List of its item class. That covers actions, articles, availability, bookings, canvases, products, list, passes and plan templates. The booking payload types invitees and plan_usage the same way. The adapter() override wraps the response adapter with Adapters._obj. Against a schema whose list items are probably nullable, a single null element at any of these levels fails parsing of the whole response. The user sees an error instead of a partial home screen.

The root cause is a mismatch between the models and what the server is allowed to send. The fix that matches the schema is to make the element types nullable: List<Group?>, List<Section?>?, List<ItemN?>, List<Invitee?>?, List<Plan_usage?>?. Outer nullability stays exactly as it is. A non-null list stays non-null and an optional list stays optional. Only the elements change.

I considered keeping non-null element types and having the response adapter drop nulls as it reads them. I'm not doing that. It hides data from callers, and it diverges from how Apollo models nullable list items. Every other operation would need the same hand-written filtering. Letting the types say what the schema says keeps the adapters mechanical: list of nullable of obj. Callers then decide whether to skip or show a placeholder. I'm also moving adapter() from Adapters._obj to the obj() extension, and the import changes with it. The new HomeScreenQuery_ResponseAdapter already builds its adapters with obj(), list and nullable, and the doc comment should describe obj() too.

For edge cases, I'm only touching lists that are nullable-item in the schema. Online_meeting stays List<Online_meeting>?, and Booking's invoices stays List<Invoice>. Scalars such as pinned and height keep their current nullability. At the root, me and mobileHomeScreen are still non-null in the response adapter. A JSON null there fails in obj(), and an absent key fails at the !!, so a null at the top still errors, and that is intended. An empty list and a list made entirely of nulls both have to parse.

The same Booking shape appears in BookingQuery, BookingsQuery and BookingSetInviteeStatus, so those get the same nullable invitees and plan_usage. Their invoice items become List<Item?>, and BookingsQuery's data becomes List<Data1?>. The response adapters for each must wrap element adapters in nullable to match. I still need to check the UI and view-model code that iterates groups, sections and items. Anything that dereferences an element directly will stop compiling, and each spot needs a filterNotNull or an explicit null branch. I'll fix those rather than cast.

Tests should feed the home screen adapter JSON with a null group, a null section inside a group, and a null item inside each section kind. They should assert the Data object is produced with nulls in those positions and the other entries intact. Another case should show that a null me or mobileHomeScreen still throws. For bookings, a response with null invitee and null plan_usage entries should round-trip through fromJson and toJson without loss.